In today's radio schedule, programmes that have already aired but are not enabled are shown as "to come" (state 2), just like the ones after the current show. Earlier entries should be shown as past (0) and later ones as to come (2). When nothing is on air, all of them should stay 2, so the listing matches the real timeline.

In `checkData`, `live_index` starts at -1 and is worked out inside the single loop that assigns states. The main loop probably compares each index with `live_index` for today's entries. Any non-enabled entry reached before the loop hits the on-air one is still compared against -1, so it is marked 2 instead of 0. The on-air entry is a non-enabled item whose loaded state is 1. To know it up front, I find it in a short first pass and break on the first match. Then the existing loop can sort the other non-enabled entries into before (0) and after (2). Adding this pass is simpler than tracking a "seen live yet" flag in the main loop, and it leaves the 0/3 rule for enabled entries unchanged. I update the doc comment so it matches.

For edge cases, enabled entries with state 1 are skipped by the search. If several disabled entries have state 1, the first one wins. With no match, `live_index` stays -1, so every non-enabled entry should stay 2. I need to confirm that the main loop treats -1 that way. A null list is still skipped, and other days are unaffected. A test should cover a today list with disabled entries on both sides of a live one, and a list with no live entry.